When a Wi-Fi camera connection is closed before the requested Wi-Fi network becomes available, the pending network request stays registered with the system. If the network shows up later, the closed endpoint still reacts and tries to open a socket. A manual disconnect should fully cancel the pending Wi-Fi request, so that nothing lingers or connects after the user has closed the connection.

Right now WifiEndpoint calls requestNetwork with an anonymous NetworkCallback. That callback unregisters itself only inside onAvailable, and only then calls connectSocket. onDisconnect never touches it, and nothing holds a reference that onDisconnect could use. So if disconnect happens before onAvailable fires, the request stays alive in ConnectivityManager. A later onAvailable would then open a socket for an endpoint that is already closed. The fix I want is to keep the callback in a field, mNetworkCallback. onAvailable clears that field after it unregisters, and onDisconnect unregisters and nulls the callback if it is still set. Clearing the field in onAvailable matters. Without it, onDisconnect would try to unregister a callback that is already gone, which ConnectivityManager probably rejects. I'll also update the comment near requestNetwork so it says onDisconnect now handles the case where no network ever arrives.

For the test, I'll use Robolectric in WifiConnectionTest. I create a WifiEndpoint with a token and call connect with the application context. Then I call disconnect with MANUALLY_CLOSED and assert that the shadow ConnectivityManager has no registered network callbacks. Under Robolectric no network ever becomes available, which is exactly the "disconnected before the network comes" case. I should still check that connect with a null second argument gets as far as requestNetwork.